Validation and annotation-driven bean conversion break with inheritance and with non-List collections. A subclass that declares no fields of its own is not checked against the rules on its parent's fields. Converting into a subclass of a target type leaves inherited fields unset. A source field typed as a Set or other non-List collection fails to convert. An empty list mapped to a single value errors out when it should give null. These should all work, and the shared utils test should prove it so they do not come back.

Today `ApiValidateUtils.getAllFields` climbs the class hierarchy only while the current class has declared fields. A subclass with none, such as a request type that only adds a constructor, ends the walk at once, and its parent's annotated fields are never checked. `BeanConvertUtils.getField` looks only at fields declared on the given class. For a subclass target, an inherited name like the title raises `NoSuchFieldException`, the method prints the trace and returns null, and nothing is set. `listTolist` casts the source value to `List` and takes `get(0)` for the single-value case. A `LinkedHashSet` source therefore fails the cast, and an empty list fails on the index.

For the fixes, the hierarchy walk should run until the class itself is null rather than stopping at the first empty class. `getField` should fall back to the superclass when the field is not found and print the trace only when there is no superclass left. `listTolist` should work on `Collection`, take the first element through the iterator, and return null for an empty source. Adding a separate branch for each collection type would be clumsier than widening the type, since the code only ever needs to iterate.

The tests should pin each case down. A `SubRequest` that extends `Request`, has no fields of its own, and passes a blank id " " must now fail `isValidate`. That only holds if the parent's rules are reached, assuming the id field is required, which the other assertions probably confirm. An empty `SubTarget extends Target` converted from `Source` must come out with the title "订单", the same as the plain `Target` case.

A source holding a `Collection<Item>` backed by a `LinkedHashSet` with one item "s" must convert into a list whose first label is "s". An empty `ArrayList` marked `listToSigle` must leave `first` null. I will name that source class `Collections`; it shadows the JDK name, which is harmless because `java.util.Collections` is not imported here. The new tests need `Collection` and `LinkedHashSet` imports.